The step-driven launcher that runs the app under Robolectric cannot exercise the audio and video upload screens. The device has no media library, so those screens list nothing, and clips cannot be played. I want a script step that puts a named audio or video file on the device, so that it appears in the library and the upload flows can be driven from -Dsteps.

Today Start sets up the app's content providers from the manifest and opens the launch intent. It then runs steps such as tap, type, wait, grant and speak. Robolectric has no MediaStore behind the "media" authority, so any query the upload screens make for audio or video comes back empty. ShadowMediaPlayer also has no media info for the sources it is given, so playing the app's clips probably fails. The pet tests face the same gap. They now share a DeviceMedia provider that registers an empty library under "media" and, through add(kind, name, durationMs), writes a small file into Music or Movies and lists it newest first. I can reuse that here instead of building a second fake.

At startup, after the manifest providers, I register DeviceMedia and give ShadowMediaPlayer a provider that reports every source as a 1000 ms clip, as PetDevice does. The new step "media" splits its argument on the first '=' into a kind and a file name, then adds the file with a 3000 ms duration. A kind other than "audio" falls into Movies as video. An argument without '=' throws, as other malformed steps do. The class comment must document media:audio=Name.mp3 and media:video=Name.mp4. A run should check that a file added before opening an upload screen shows up in its list.